The sliding drawer library uses opaque names like `d_2`, `a(...)` and `c_2`, which makes MainActivity and the main screen test hard to read and maintain. The drawer types and members should have meaningful, descriptive names, with drawer behaviour unchanged.

The test holds the drawer root as a `d_2` and opens the menu with `root.a(false, 1)`. Nothing in that says what the call does. MainActivity reads just as poorly: `b_2` for the nav, `c_2` for the builder, and builder fields `i`, `k`, `l`, `m`, `b`, `d_4`. I'm giving these descriptive names across the library and its callers: `SlidingRootNav`, `SlidingRootNavBuilder`, `SlidingRootNavLayout`, plus fields like `toolbar`, `savedState` and `contentView`. This is a pure rename, so every reference has to move with it or the build breaks. In this test that means the import, the field type, and the `a` call, which becomes `changeMenuVisibility`.

The arguments `false, 1` stay the same. `getDragProgress` already has a readable name and stays as is.

The existing test should keep passing with the same assertions. After the menu is opened and row 1 is clicked, drag progress is 0 and the next started activity is `PrivacyPolicy`. That pins down that behaviour didn't shift during the rename.